The composition locals on `ColorSchemeLocals` are lower-camel (`localColors`, `localTypography`), and at least one screen uses yet another spelling (`localType`). That breaks the usual `Local...` naming for composition locals and makes them hard to find. Callers should read the color and typography locals under one consistent `Local`-prefixed name everywhere.

This content lambda reads its title style and primary text color through `composer.j(ColorSchemeLocals.localTypography)` and `composer.j(ColorSchemeLocals.localColors)`, casting to `KType` and `KColors`. Other screens use the same fields, and the form screen uses a differently named `localType` for typography. The inconsistency is in the names only. What gets looked up stays as it is, so the fix is a rename of the static fields on `ColorSchemeLocals` to `LocalColors` and `LocalTypography`, updated at every read site.

I rename outright rather than keep the old names as aliases. Aliases would leave two spellings that can drift, and the goal is a single way to refer to each local. Call sites include both `composer.j(...)` and `composer.consume(...)`, and each needs the new name. The declaration itself and any remaining callers in other files still need a search so nothing references a removed field. A compile pass is the main check. A rendering test could confirm that title style and text color still resolve to the same values.